The choice composables still refer to an alignment wrapper by an opaque name (`ze`), and the remembered-slot sentinel is typed with an unreadable class name. Readers can't tell what these are for. The code should name the wrapper by its role and drop the cryptic sentinel type, with no change in behavior.

The flow row of choice buttons builds an `Arrangement.SpacedAligned` with the spacing gap, `true`, and a `ze` wrapped around `Alignment.Companion.End`. `ze` says nothing, but its use suggests it adapts a horizontal alignment to whatever `SpacedAligned` expects. The type is probably declared in another file. So I'm renaming that class to `AlignmentAdapter` there, updating every reference across the project, and changing this call site to match. Further down, the empty sentinel `Composer.Code.Code` is declared with a type named `jC$Code$Code`, which is just as unreadable. It is only compared against `remembered`, which is already an `Object`, so declaring it as `Object` loses nothing and removes the odd type from this file.

Neither edit should change behavior. End alignment, spacing, and the shared selection flag that is remembered once with false should all stay exactly as they are. A test should check that the buttons stay end-aligned with the same gap, and that selecting one option updates the shared flag for all of them.